The frame processor tests only run with the default ring size, so nothing checks what happens when the user moves the accumulation slider. Tests should confirm that changing the slider resizes the ring and that writing restarts correctly afterwards.

Right now the ring test plays six frames at the default size and expects frameCount to be 5, with ringIndex counting down 4, 3, 2, 1, 0 and wrapping back to 4. The stabilization test plays three frames from a fresh camera and expects ringIndex 2. Both rely on the initial size. Neither checks that changing acc_bar.progress reaches the processor, and that is the path users actually take. I'm probably right that the processor already reacts to the slider, but I still need to confirm how progress maps to a frame count.

I'll play one frame first so the processor is live, then set acc_bar.progress to 2 and expect frameCount to be 3. After that, writes should start at the top slot and descend: 2, 1, 0, then wrap to 2. processFrame should still return -1 before any frames and 0 at the end. In the stabilization test I'll set progress to 4 after one frame and then play three more. Finishing at ringIndex 2 then shows the resized ring restarts from its top slot rather than continuing from the old position.